TRSUser's constructors report failures with raw numeric codes such as 500002, 500011 and 500014. A reader cannot tell what each code means without looking it up. The checks should name their error conditions, so the code is readable and stays consistent with the other TRS object classes.

Each of TRSUser's two constructors calls super with the connection and either the property string or the name. Only after that does it throw TRSException.New with a bare integer: 500002 for a null connection, 500011 for a null property value, 500014 for a null name. TRSView, TRSFormat and TRSObject use the same numbers, so the literals repeat across the codebase and their meaning lives only in comments. I'll switch to the named constants on TRSException (ERR_CONNECT_HANDLE, ERR_PROPERTY_VALUE, ERR_OBJECT_NAME), matching the sibling classes, rather than keep literals or add local constants to TRSUser.

Behaviour must not change. The constants probably map to the same values, but that still needs checking in TRSException. The ordering stays as it is: the checks still run after super, and for the name constructor the superclass rejects a null or empty name with 500014 first. A test should confirm that each null argument still produces the same error code as before.